The communication archive screen tags each server request with a bare number and then matches those same numbers in its response callback. Nothing says which number means which request. The same numbers also turn up in other activities for the same kinds of request, such as the student list and saving a message. This makes the handlers hard to read, and it is easy to send one id and check for another. Each request kind should have one shared, named identity used across the app, with no change to what any screen does.

Today this activity sends four kinds of request through ServerRequest.postRequest: the class and subject information, the teacher's student list, the archived message list, and the message update. Each is tagged with a literal, 13, 15, 18 and 16. The callback then picks a branch by comparing rid against those same literals. The pairing between the call that sends a request and the branch that handles it exists only because someone typed the same digits in two places. Nothing in the code names what 13 or 18 means.

The trouble is not limited to this file. CommMessageSaveActivity and TStudentActivity use 15 and 16 for the student list and for saving a message, AlertActivity uses 13 for its subject information call, and other screens use their own numbers such as 11, 44, 47, 48 and 88. The numbers work as an informal app-wide vocabulary that is never written down. If someone adds a request and reuses a number already taken in the same activity, the wrong branch runs and the compiler cannot catch it. A typo on either side gives a response that is silently dropped.

I plan to give every request kind a named constant, such as REQUEST_SUBJECTHWINFORMATION, REQUEST_TSTUDENTLIST, REQUEST_ARCHIVEMESSAGE and REQUEST_SAVEMESSAGEINFORMATION. Each activity would use the same name both when sending and when dispatching. Another option is a private constant in each activity, but that keeps every screen's vocabulary separate and does nothing for the values repeated between screens. An enum would be tidier, but postRequest and the listener take an int, and changing that signature would touch every caller and ServerRequest itself. Shared int constants change the fewest moving parts. The activities use the names unqualified, so they probably come in through an implemented interface or a static import. I still need to check which holder the project uses and whether each activity already reaches it.

The values must stay exactly the old ones: 13, 15, 16 and 18 here, and likewise 11, 44, 47, 48 and 88 elsewhere. That makes the change a pure rename with no change in behaviour, including anywhere the raw number might be logged or checked that I have not yet traced. Inside this activity the four names must stay distinct, because the callback chain tests them in order and takes the first match. The update-message call deliberately shares the save-message identity (16) with the other screens' save calls, so it gets that same name.

The branch bodies stay as they are. Utils.stopLoading still runs before any dispatch. The archive-message branch still shows the error toast and then parses the response as before. The other screens get the same change: CommMessageSaveActivity, TStudentActivity (including its auth contact list, 48), AlertActivity (alert list, subject information, notification status update) and AuthorisedActivity (authorised person list and delete). There are probably more activities with bare request ids, and I should search for postRequest callers so that none are left half converted.

A test should check that each constant keeps its old numeric value. It should also check that within each activity the ids used for sending are pairwise distinct. Finally, for each request this activity sends, a response delivered with that id should reach the matching branch. For example, an archive-message response should fill the archive list, and a student-list response should not trigger the update-message handling.